When a user toggles a marketing permission in Account & Privacy, the screen updates right away. If saving to the backend then fails, either with an error result or with a failed call, the failure is only logged. The screen keeps showing values that were never saved. On failure, the screen should go back to the previous permission values, and the user should see an error with the toggles reset.

Right now the update method in AccountAndPrivacyViewModel optimistically copies the Loaded state with the new marketing permissions. It then calls customerConsentRepository.updateMarketingPermissionsAsync. When the result is UpdateMarketingPermissionsResult.Error, or the Rx error callback fires, it only logs. The comment even says it never rolls back. So the UI and the backend drift apart.

I'll capture the previous permissions from the Loaded state before overwriting it. Both failure branches will then share a single failure handler. The handler restores the previous value into the current Loaded state, if the state is still Loaded, and emits a one-off action telling the view to show an error and reset its toggles. I'm using an action event and not just the state change because the toggles are probably user-driven widgets. They may not re-render from an unchanged-looking state, and the error message is transient.

There are edge cases. If the state wasn't Loaded, previous is null. In that case the copy is skipped, but the action still fires. The restore copies onto whatever Loaded state exists at callback time, so the restore only touches the marketingPermissions field of that state. The ViewAction sealed type needs the new case, and the view has to handle it; those still need a look. Tests should cover three things: the Error result restores the old permissions and emits the action, a thrown error does the same, and Success leaves the new values in place with no action.